The ViewHolder constructor in AzmayeshDaronRizAdapter still casts every findViewById result to ImageView, TextView or LinearLayout. Modern lint flags these as redundant casts. They should go so the adapter reads cleanly and stops producing warnings. Behaviour must stay the same.

In the ViewHolder constructor, imageView, txvLessonNumber and layout are each assigned from view.findViewById with an explicit cast to their field type. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The IDE and lint mark each one, which is noise in an otherwise simple adapter. Dropping the casts keeps the same runtime behaviour. The compiler infers ImageView, TextView and LinearLayout from the field declarations. A mismatched layout id still fails with a ClassCastException at assignment, just as before.

I'm not touching the null check on txvLessonNumber or the setTypeface(face) call. I'm also not switching to view binding. That would be a wider change that needs build configuration and layout work. This assumes the project compiles against an SDK with the generic findViewById, which the existing lint warnings probably confirm. No test is really needed beyond the adapter still binding its rows.